The entry-table reader for the compound-file entry blocks still relies on the old helpers for its entry map and for reading integers. The rest of the package is moving to the consolidated collection and byte-reading utilities. This reader needs to follow that move so it keeps compiling and behaving the same as its neighbours. The parsed table must still return a GenericDictionary keyed by entry key. Header handling, entry counts, per-entry lengths and the out-of-range error message must not change.

Today EntryTable2 keeps its entries in a GenericDictionary<Integer,ByteSlice> backed by ItemMap, and parseEntries builds its result the same way. readEntries reads the header, the entry count, and each entry's length, key and extra value through MppValueCodec. It reads a 32-bit header and returns early when it is zero. Otherwise it jumps to offset 12, reads an unsigned 16-bit count masked with '\uffff', and advances the offset by 4 after each field. It throws IndexOutOfBoundsException when a length is negative or runs past the slice. Sibling readers such as ExtendedAttributeReader6 and TaskLinkReader4 are switching to Dictionary from the collections package, and ExtendedAttributeReader6 is switching to ByteWriter for the integer reads that TaskLinkReader4 already does through ByteWriter. This class has to follow or it ends up on an inconsistent, possibly removed set of helpers.

I am keeping GenericDictionary as the declared type of the field, the parseEntries return value and the readEntries parameter, and only swapping the concrete class to Dictionary. That way callers see no signature change. ByteWriter.readInt32At and readUInt16At take the same (slice copy, offset) arguments, so the offset arithmetic, the early return and the bounds check stay exactly as they are. I still need to confirm that ByteWriter's versions use the same byte order and signedness as the MppValueCodec ones. The existing & '\uffff' mask covers sign extension on the count either way.

A test should parse a table with a zero header and check that the result is empty with offset[0] equal to 4. It should also parse a table with a few entries and check the keys, the slice contents and the final offset. Finally, it should confirm that a length past the end still throws with the same message.